The move-down control's content description is looked up with a bare numeric resource id (2131755153). The same happens for string lookups across the dashboard and other screens. These ids silently point at the wrong text, or at nothing, once resources are renumbered. The lookups should refer to strings by name, so labels stay correct and readable.

In PageIndicatorLambda, both move-down branches build the icon's description with a2.u_2.T(2131755153, ...), one passing composer and the other composer2. One branch reads DashboardScreen2's default widgets and the other DashboardScreen3's tile ids. The hard-coded integer is the problem. Nothing ties it to the string it is meant to be, so a change to the resource table can point it at an unrelated label without any compile error. I'll switch both call sites to az.nocward.app.R.string.dash_move_down. That is the generated constant, so the compiler tracks it and the intent is readable. I'm not adding a local constant or a helper, because the R class already does that job.

The tint logic, the size - 1 comparison and the surrounding composer calls stay untouched. The same substitution runs through the other screens: logs, on-call, DNS rules, server removal and the dashboard captions. That includes the formatted U lookups, which keep their argument arrays. A check should confirm each named constant exists and resolves to the same text the old numbers gave.